When this JSON-loading task cannot read its file, for example because the file is missing or unreadable, it currently reports the failure through a logging call unless it is in silent mode. The task should stop reporting these failures entirely. A read failure should only mean the task ends with no JSON object.

Today, a_2 reads myFile with Files.readAllBytes and parses it into myJsonObject. Any exception is caught, and if myIsSilent is false, the task passes the file and the exception to b.o. The only purpose of the silent flag is to gate that message, and a(boolean) just stores it. A missing file is a normal outcome here, because callers probably check for a null JSON object. So the message adds noise and nothing more.

I'm dropping the b.o call, the myIsSilent field and the import of rs.lib.b, and leaving a comment in the catch block so the empty handler is clearly deliberate. I'm keeping a(boolean) with an empty body so existing callers still compile, rather than tracking them all down now. Every failure path still leaves myJsonObject unset, as before. A test should confirm that a missing file and a malformed file both finish with no JSON object, whatever value is passed to a.